Rounded-corner image transformations with different radii are treated as the same by Glide's caches. An image rounded at one radius can then be served where another radius was asked for. Each radius should get its own cache identity so images show the corners requested.

In this Glide version, a transformation's getId() feeds the cache key, and two transformations that report the same id are treated as interchangeable. RoundedCornersTransformation takes a context and a radius, but its id probably does not include the radius. That would make a 5-pixel and a 10-pixel instance collide, so whichever result lands in the cache first gets reused for the other. The fix belongs in RoundedCornersTransformation itself: getId() should build its string from the radius, plus any other fields that change the output, such as margin or corner type if the class has them. I prefer that over keying the cache somewhere else, because every load path relies on the id already.

The test goes into the existing Glide setup test in PartsTest, after the memory and disk cache checks. It builds two instances with radii 5 and 10 and asserts that their ids differ. That pins down the regression without depending on timing or on bitmap contents. Equal radii should still give equal ids so cache hits keep working, which I can confirm by reading getId().